When saving the profile gets back a reply that is not valid JSON, the loading dialog closes and the user sees nothing. They cannot tell whether the update went through. The profile screen should tell the user the request failed, the same way the other account screens should.

The profile screen shows a loader in the click handler before it reads the fields. The response listener then hides the loader and parses the reply. If parsing throws a JSONException, the catch only hides the loader again and prints the stack trace. That leaves the user with a closed dialog and no feedback. The second listener further down the file has the same silent catch. The comment above the loader also says a request that never gets a response leaves it showing. Since SaveProfileRequest's own error listener now hides it in that case, the comment should say so. I'll update both comments.

In both catch blocks I'll call the shared GlobalResources.ShowRequestError with rootView's context after hiding the loader. I use the shared helper instead of a hand-built toast so the message matches sign-in, register, forgot-password, addresses and change-password. Because the parse failure is reported in the catch itself, a missing key surfaces the same way as unparsable text. A test should feed a non-JSON reply and check that the error is shown and the loader is gone.